In BloomFilter.test, the two halves of the single hash are called hash1 and hash2. Those names say nothing about their roles in probing, so readers have to work out which one is the starting offset and which is the increment. Rename them for readability, with identical behaviour.

Today test() takes one hash from hasher.hash(value). It keeps the high 16 bits in place as hash2 and reduces hash1 to the low 16 bits. Each probe is then hash1 + i * hash2, masked with Int.MAX_VALUE and taken modulo bits.size(). This is double hashing, where the low half fixes where probing begins and the high half is the stride added on each iteration. The names hash1 and hash2 hide that split, and the example comment repeats the same opaque names. I am renaming them to start and step and updating the comment to match. I am not restructuring the arithmetic, because the shifts and the wrap-around of i * step must stay exactly as they are.

Since this is purely a rename, bit indices must not change. A test that builds a filter, inserts known values and checks that test() still returns true for them pins that down. The insert path probably has the same naming and still needs a look so both paths read consistently.